Each Robolectric screen test cleans up shared static state in its own way. Each one resets the support-library broadcast manager by reflection. Some also stop their screens and services by hand. Teardown should be uniform, so that screens and services opened by one test do not leak into later tests in the same JVM.

Right now this test's tearDown stops the HTTP server and then nulls LocalBroadcastManager's private static "mInstance" through ReflectionHelpers. The comment says this is done because screens opened here stay registered with the shared manager. Sibling tests repeat the same hack. Podcast34391Test also destroys its tracked ActivityControllers and services by hand. Podcast39973ScreensTest clears registered audio caches. That is a per-test copy of one concern, and reaching into a private field of a support class is brittle.

These tests now share an AppHost helper that the test owns. So teardown should call host.close() before server.stop(0). Cleanup of screens, services and probably the broadcast manager then happens in one place. The reflection reset and its LocalBroadcastManager and ReflectionHelpers imports can go. I still need to check that close() really releases what this test opened, including its registered receivers. A test should run two screen tests in sequence and confirm the second sees no stale receivers from the first.